The add-technician bottom sheet, opened from the assign-technician screen, has no test for surviving a configuration change. If the screen rotates while the sheet is open, we need to know that the sheet comes back on the new activity. It must still accept name, email, phone, password, specialty, ID number and both images, and submitting must add the technician to the team the screen was opened for. Losing that team link after rotation would quietly create an unassigned technician or crash. We want this covered in the existing legacy teams test flow.

The existing legacy test drives AddAssignTechnicianActivity. It adds a technician through the row's status button and waits for the success snackbar. It never reopens the add sheet, and it never exercises recreation. The risk I care about is the dialog fragment tagged "AddTechnicianDialog". After the activity is recreated, the fragment manager restores that fragment. Anything it got from the old activity could be stale on the restored copy, such as a listener, a team id or an image-picker callback. Its arguments might not carry the team either. I can't confirm that from here, so the test has to prove the behaviour end to end.

I'll continue the same test rather than start a new one, because the activity is already set up with a team id in its intent. First I idle the main looper for a second so the previous snackbar and request settle. Then I click add_new_tech_btn, confirm the sheet is showing, and call recreate(). After recreation the old `assign` reference is dead. I need the new instance, so I look it up through ActivityLifecycleMonitorRegistry as the single resumed AddAssignTechnicianActivity. On that instance I find the sheet again, fill every field, and pick both images through the new activity. Picking images this way checks that the activity-result path is wired to the restored fragment.

The assertions matter more than the snackbar. I wait for the fragment with that tag to disappear. Then I fetch get-all-teams-for-sp for user 100 and select the team matching the original intent's teamId. I check that "Tech Six" is in its technicians. That pins down both that submission works after rotation and that it targets the right team. If the sheet loses its team, the single lookup still succeeds, but the name check fails.